The global journal report has nothing to print for the company it belongs to. An accounting company holds only its code, names, jurisdiction, EC tax number and base currency. Its current address gives back just the short name. So a report header cannot show the VAT registration number, the company's registration number (the codice fiscale in Italy), or a postal address. Companies need to record these details, keep them when saved, and have the current address return a full postal address, so that journal prints carry proper company identification.

Right now `AccountingCompany` holds code, name, short name, base currency OID and the fields behind the EC tax number and jurisdiction type. `getCurrentAddress()` builds a `CompanyAddress` from `mShortName` alone. Anything that prints a company header, such as the global journal, has no tax number, registration number, street, postal code or town to read. The persistency container has no columns for them either, so this is a gap in the data model, not in the rendering.

I'll add five plain string fields with getters and setters: UK tax number, company number, street, postal code and town. I'll document the tax number as the VAT registration printed on reports, and the company number as the registration number (the codice fiscale for Italian companies). The persistency manager has to copy each field both ways, and `AccountingcompanyContainer` needs matching columns. The table itself probably needs the columns added as well; that still needs a look.

For the address, `CompanyAddress` gets a second constructor that takes a `PostalAddress`. I'll keep the short-name-only constructor so existing callers keep working. `getCurrentAddress()` will pass a `PostalAddress` built from `mName`, street, postal code, town, and null for the last argument. I use the full name as the address name line and keep the short name for display. I'm not adding a separate address entity because the company has exactly one current address. Fields left unset stay null and flow into `PostalAddress` as null, so report code must cope with a partly filled address.

A test should pin down three things. The new fields must survive a save and reload through the persistency manager. `getCurrentAddress().getPostalAddress()` must show the name, street, postal code and town. The short name on `CompanyAddress` must stay as it is.